After the phone is rotated, or the home screen is otherwise recreated from saved state, the 问答 topic list does not come back the way it was before. The pages the system rebuilds should know their forum and category again and show their topics as before.

FaqViewPagerFragment is set up entirely through its multi-argument constructor. That constructor stores the context, forumId and category, and builds the TopicListRequest and FaqTopicRequest. When the system restores the activity, it recreates the fragment through the empty no-arg constructor. That instance has no context, no forum, no category and no loaders, so the page cannot fetch anything. Stuffing more into the constructor will not help, because the system never calls it. So the forum and category have to survive in the fragment's arguments Bundle, and everything else has to be rebuilt once the fragment attaches.

In the full constructor I will put forumId and category into arguments. In onAttach(Activity) I will rebuild context, readRecordStore, topicCache, requestManager and dataLoader only when context is still null. That guard keeps a fragment built the normal way from being initialised twice. I still need to check the other fields the full constructor sets. A Robolectric test should save state, destroy the activity, and restore it. It should then check that the list shows the topic again.